The Lottie setup in the wallpaper engine's drawing code keeps single-use local variables that are assigned once and passed straight on. They add noise without adding meaning. The code should be tightened so those values are passed inline, with the animation behaving exactly as it does now.

Right now the engine loads a composition synchronously through LottieCompositionFactory.fromAssetSync. It stores drawableAssets.getValue() in lottieAsset only to hand it to animationDrawable.setComposition. It also builds a LottieSurfaceCallback in a local only to pass it to addAnimatorUpdateListener. Neither local is read again in the lines I am working on, so I can pass both expressions inline. The call order stays the same: setComposition, setRepeatCount(INFINITE), addAnimatorUpdateListener, draw, restore, start. I keep the drawableAssets local because it sits on a long line with the StringCipher.decrypt call. I leave that argument untouched.

One edge case stays as it is. If getValue() returns null, setComposition gets null in the same way as before. The matching tidy-up in CommonPageLoading is the same kind of cleanup. A test should confirm that the wallpaper still starts its looping animation and redraws through the callback.